The history screen's today-totals load keeps its own private copy of the logic that turns a list of sessions into work time, break time and interruptions. The wanted outcome is that the history load uses the app's shared event collector for this, so the totals logic lives in one place.

Today `LoadHistoryBlock` keeps only the sessions with `timestamp >= since` and collects them into `applyTodayTotals`. That function splits the list on `isWork`, sums work `duration`, non-work `duration` and work `interruptions`, and writes them through `HistoryUiState.copyOf(it, false, …, 1)` inside `uiStateFlow.update`. So each emission replaces the three totals, while mask 1 leaves the first field, the loading flag, as it was in the current state. The shared `EventSink` already has a kind 18 meant for `HistoryViewModel`, so this function duplicates it. Other owners are moving to `EventSink` the same way: kinds 12, 13, 16, 19 and 21.

I'll collect straight into `EventSink(18, viewModel)`, drop the private function, and swap the `Session` import for `app.core.EventSink`. I still need to check that kind 18 does the same thing: the same work and non-work split, the loading flag left as it was, and the same copy mask. A test should emit a mix of work and break sessions, plus an empty list, and check the three totals and that loading is unchanged.